In retrieveAndStoreDevices, a local variable called retrievedDevice holds the value of the "clientAddress" request attribute, not a device. The misleading name makes the post-include check that decides whether to take the Client from the session hard to follow. The variable should be named for what it holds, with behaviour unchanged.

Right now the method declares a String retrievedDevice set to null. After the include it reads request.getAttribute("clientAddress") into it. If that is non-null, it replaces deviceManager with the Client stored under "DeviceManager" in the session. The comment above explains that the Client comes from the session only when the request attribute is still set after the include. The value is an address string used as a flag, never a device, so the name contradicts both the comment and the attribute key.

I'll rename it to clientAddress to match the attribute it mirrors. The declaration, the assignment and the null check are the only uses inside this method, and it is a local, so nothing outside needs to change. There is nothing new to test. Existing behaviour should stay identical: the Client is taken from the session only when the attribute is non-null after the include, and deviceManager is left alone otherwise.